Several things go wrong on the report-an-anomaly screen. Pressing confirm before the anomaly types have loaded, or after they failed to load, should do nothing rather than try to file the report with no type. When a chosen or captured photo cannot be processed, the user currently gets no feedback, and the photo just doesn't appear. They should see "图片处理失败，请重新选择" so they know to pick again. The complaint and receipt screens should give the same message. Photo handling should also stop leaking file streams, and photos loaded from the server should appear reliably.

Right now `confirm` in `UnusualActivity` checks two things before building a `CancelRequest`: that the description isn't blank, and that it has at least 10 characters. After that it fills in the request from the screen. Nothing checks whether the type spinner holds anything. If the types are still loading or their fetch failed, `mViewBinding.spinner.getSelectedItemPosition()` is negative. The request-building branch then probably indexes into the type list with that position or sends a request with no type, which can only fail. I'm adding a third check between the length check and the request: when the selected position is below zero, `confirm` returns without doing anything. The comment above the checks should then list that step in order. This case gets no toast, just an early return. Showing a message here would be a separate decision.

The photo paths on this screen swallow errors. Both the camera case and the gallery case in `onActivityResult` wrap `zipImg` in a catch block that does nothing. Any failure, whether a bad decode, a null bitmap or an unwritable cache file, leaves the user staring at an unchanged list. Each of those catches should show "图片处理失败，请重新选择". `ComplainActivity` and `ReceiptActivity` have the same two empty catches around their own `zipImg` calls, so they get the same message and the three screens behave alike. In `ReceiptActivity` there are comments that describe the catch as ignoring errors, and they need rewording.

Inside `zipImg`, the `InputStream` from `getContentResolver().openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll open it in a try-with-resources so it closes whether or not the decode succeeds. The `FileOutputStream` for the compressed copy is closed by hand after `write` and `flush`, so an exception in between leaks it. That moves into try-with-resources too. Opening the stream is what throws when the target path is a directory, so the new toast still covers that case. I'm keeping the same shape in all three activities instead of pulling out a shared helper. The three methods differ in their decode options and the names of their local variables, so a helper is a bigger refactor than this needs.

The download callback near the end of the file builds an `ImgModel` and calls `mBitmaps.add(model)` on whatever thread the download finished on. Only then does it post `notifyRecyclerView_()` to the UI thread. The adapter can be reading `mBitmaps` while a background thread adds to it. Moving the `add` inside the same `runOnUiThread` block means the list only changes on the main thread, immediately before the notify. The check that closes the dialog for the highest index stays outside that block, where it already is.

For tests, the simplest way to make `zipImg` fail is to create a directory in the external cache dir with the name the compressed copy will use. Opening the `FileOutputStream` on it then throws, and the latest toast should be "图片处理失败，请重新选择". That works the same way on the complaint and receipt screens. For this screen, a test should sign in, open it with no types available and a valid description, and check that confirm neither crashes nor sends anything. The same test can check the unwritable-picture toast. In each case a normal picture picked afterwards should still be added.